The button-background hooks are named applyButtonFourBackground, applyButtonFiveBackground and applyButtonSixBackground. CircleParams fields are just as unreadable. Nobody can tell which hook styles the negative, positive or neutral button. I want names that state each button's role so the dialog code is easy to follow and safe to change.

Right now DialogPartBase reads negativeParams, positiveParams and neutralParams from CircleParams fields with unreadable names. For each one that is non-null it calls a numbered hook. "Four" is the negative button, "six" the neutral and "five" the positive. ButtonLayout overrides each hook and forwards it to a BackgroundHelper method with the same number. The mapping from number to role lives only in the call order, which makes it easy to break. I'm renaming the three hooks to applyItemsNegativeButtonBackground, applyItemsPositiveButtonBackground and applyItemsNeutralButtonBackground. I'm renaming them rather than adding aliases, because aliases would leave the confusing names in place.

This is a pure rename, so behaviour must not move. The order stays negative, then neutral, then positive, and the arguments stay the same. The abstract declarations in DialogPartBase, the BackgroundHelper statics, the CircleParams fields and any other subclasses all have to change at the same time. Other callers still need a look. A test should confirm that each role still gets the same background as before.